The node-setup helpers are reached under different names in different screens: Updater in some places and NodeUpdates in others. That makes the layout code harder to read and search. The auth dialog and other screens should all reach these helpers through one consistent name.

In AuthDialogs, once the composer has either created or reused the node, the code makes five calls in a row on Updater. Four are set calls for the measure policy, the composition local map, the composite key hash and the modifier, and one is applyKeyHash. The same pattern elsewhere uses Updater in VerificationUiKt and SelfIntroAiSuggestBottomSheetKt, and NodeUpdates in RegisterProfileDetailScreen. Having several names for one set of operations is the problem. I am standardising on UpdaterCalls across all of them rather than keeping either existing name, so every call site reads the same.

Only the receiver name changes. The arguments, the order of calls, and the ColorsKt setters here stay exactly as they are. This only works if UpdaterCalls actually provides set, applyKeyHash, init, update and reconcile with the same signatures, and I still need to check that. The other callers have to move at the same time. A test should confirm that the dialog's layout node still gets its measure policy, locals, key hash and modifier as before.